In the font picker activity, several parameters have meaningless names. The adapter and item constructors take the activity as "obj", and the click handler's row index and row id are "i" and "l". This makes the code hard to read, especially where the row index is what ties a clicked item to its font file. The parameters should get descriptive names, with no change in behaviour.

Today ListAdapter and Imageclass each take a ZT_FontCategory_withText called obj. The adapter passes that activity on to every Imageclass it builds from the text array. The click listener's onItemClick receives the clicked row as i and the row id as l. It puts i into the result Intent under "positionValue", sets the result on the activity and finishes. The comments say this index must follow the same position-to-font order as getView, and the bare letter i hides that. I plan to rename obj to activity, which matches the field name the click listener already uses. I will also rename i and l to position and id, the usual names for AdapterView callbacks.

These are parameter names only, so nothing outside their method bodies depends on them. Every use inside those bodies has to follow the rename. In the adapter constructor that is the Imageclass call in the loop, and in the click handler it is the putExtra argument. The extra key "positionValue" stays exactly as it is, because the caller reads it. Behaviour is unchanged, so a compile and a quick check that picking a row still returns the same position is enough.